The generated XMLBeans interfaces look up their schema types with handle strings that no longer match the compiled type-system resources. Class initialization fails, so the types cannot be resolved. ShowConfirmWIPType and its sibling interfaces must resolve their types again against the current schema build.

Right now ShowConfirmWIPType initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("showconfirmwiptype49abtype")`. The comment above that field says the interface and the resource have to come from one schema compilation. The handle suffix evidently no longer matches what the resources contain, so the lookup fails. I will use the handle the current build produces, "showconfirmwiptype1d10type". The system name stays the same.

Several other interfaces use the same system name, among them ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and OpenPartyType. Their handles are just as stale, so I'm updating them all together. Fixing only one would leave the others failing. Changing the system name instead would not help, because it is the handles that are wrong. A test should load every generated interface and check that `type` is non-null and carries the expected name.